In the beverage quantity dialog for dine-in orders, the price is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the price shows as "12,50" rather than "12.50". The price should always display with a period.

When the quantity dialog opens for a row, the click handler in BeveragesMenuFragment_Dine$133 sets priceView. A quantity of "0" gives "0". Any other quantity gives Z1 * P formatted with String.format("%.2f", ...). That overload uses the default locale, so a German or French device gets a comma separator, and digits can differ in other locales too. The displayed price then stops matching the rest of the app. If the text is ever parsed back with Float.parseFloat, which only accepts a period, it would also break. I'd fix this by passing Locale.US explicitly, which pins the period separator and ASCII digits. I'd rather not switch to DecimalFormat or NumberFormat, because the call site stays the same and only gains the locale argument.

This needs the java.util.Locale import. The "0" branch is a literal and doesn't change. Other String.format calls in this fragment probably have the same problem and are worth a look. A test should set the default locale to Locale.GERMANY, open the dialog with a nonzero quantity, and check that priceView shows two decimals separated by a period.